The MP3 media reader hard-codes bare numbers for RTMP packet content types and audio codec IDs. It uses 8 for the audio packet type in seek results, in the packet type it sends, and in `createPacket`, and it uses 2 for the MP3 sound format in the FLV-style packet header. These magic numbers are hard to read and easy to get wrong. They also drift from the named definitions the rest of the server already keeps on the virtual host interface. The readers should use those shared named values throughout so the code says what each number means. Behaviour must not change.

Right now `MediaReaderMP3` writes literal integers wherever it needs a packet content type or a codec ID. When it builds the first header byte, it sets `soundFormat = 2` with a trailing "// MP3" comment and shifts it into the high nibble. In the seek path, both the matched-position branch and the fallback-to-`headerOffset` branch call `setResults(..., 8, 0)`. The send loop sets `int type = 8`, and `createPacket` builds `new AMFPacket(8, 0, framesize+4+1)`. Every one of these 8s means "audio packet". The only clue is context, so a reader has to know the FLV/RTMP numbering by heart.

`IVHost` already names these values. I'm doing the same cleanup across the sibling readers (H264, the MP3 Cupertino subclass, Smooth Streaming) and the transcoder audio decoder, so MP3 should match them. I'll import `com.lanteza.wms.vhost.IVHost` and replace each literal with the constant it stands for. `2` becomes `CODEC_AUDIO_MP3` and `8` becomes `CONTENTTYPE_AUDIO`. The other route would be private constants inside the class. That would repeat definitions that already exist, and the values could drift apart, so I'm not doing it.

The point of the change is that nothing behaves differently. The swap is only correct if `IVHost.CODEC_AUDIO_MP3` equals 2 and `IVHost.CONTENTTYPE_AUDIO` equals 8, so I still need to check their declarations in `IVHost`. The header byte matters most. `soundFormat` is a `byte`, so the constant has to be a compile-time `int` constant that fits in a byte, or the assignment won't compile without a cast. I'm leaving the `| 0x02` flag and the `channels - 1` adjustment alone. The `framesize + 4 + 1` packet size stays as well, since it is a length and not a type.

A test should pin down that a seek returns a `PlaylistSeekResult` whose content type is still audio (8), both for a normal seek and for the fallback branch. It should also check that `createPacket` yields an `AMFPacket` of type 8 whose first data byte matches the earlier MP3 header value for mono and stereo input. A byte-for-byte comparison of the output packets from a sample MP3 before and after the change would catch any constant that was mapped wrongly.